The DTO companions implement their shared contract through Java-style getter functions such as getDefaultSerializer(), getZeroValue() and getProtoAdapter(). Kotlin callers have to use call syntax for what are really fixed per-type values. Each DTO also keeps a private field next to a matching getter. The contract should expose these as read-only properties, with the same values and the same laziness and sharing as today.

Today the companion of GetTokenizedStocksHomeStateResponseDto keeps a private lazy binaryBase64Serializer and a private eager zeroValue. It overrides four getter functions that return those fields, serializer(), or GetTokenizedStocksHomeStateResponse.ADAPTER. It also declares its own serializer() that returns Serializer. The shared companion contract is moving from abstract getter functions to abstract properties. So every DTO companion must change together, this one and the others alongside it such as RemoteIconDto, TableDetailsDto and GetMarketHoursResponseDto. Otherwise the overrides stop compiling.

I turn the private fields into the overriding properties themselves. binaryBase64Serializer keeps its by-lazy delegate, so it is still built only on first request. zeroValue stays one shared instance created with the companion. defaultSerializer and protoAdapter become get() properties with no backing field, so they behave like the old functions. I drop the hand-written serializer(). defaultSerializer still calls serializer(), so I need to check that a companion serializer() is probably supplied by the serialization setup and still resolves to Serializer. Kotlin and Java call sites that use the old get… names also need a look. Tests should pin down several things: zeroValue returns the same instance on repeated access, binaryBase64Serializer is stable across calls, defaultSerializer and protoAdapter return the expected objects, and proto and base64 round-trips are unchanged.